The Thrift argument classes describe each field's wire type with bare byte literals such as 11, 12, 8 and 2. Readers can't tell what type a field carries without memorising the protocol codes. Each field descriptor should state its type by a readable name, and the encoding on the wire must stay the same.

Right now CreateNoteInVelviTraArgs builds its TField descriptors with raw casts. authenticationToken is (byte) 11, and cooperationSpaceInfo and note are both (byte) 12. Those numbers are the Thrift type codes for string and struct. The same pattern recurs across the sibling args classes, with 8 for i32 fields such as afterUSN and setting and 2 for fullSyncOnly. I want the type to be visible at the declaration, and I want a slip like writing 8 where 11 was meant to stand out in review.

The protocol package already has TType, so I import it and use TType.STRING and TType.STRUCT. I don't add local constants in each class. Field names and ids stay exactly as they are, including note as id 2 and cooperationSpaceInfo as id 3. I still need to confirm that TType's values equal the literals they replace, so the serialized bytes don't change. The other args classes get the same treatment. A test should serialize an instance and compare the output to bytes captured before the change, which pins down that field types and ids are unchanged.